The synchronized map wrapper inside FilterableMap only guards the classic Map operations. The default methods that Map gained in Java 8, such as getOrDefault, putIfAbsent, compute, merge, forEach and replaceAll, fall through to the interface defaults. Those defaults run as several separate calls and never take the wrapper's lock, so they are not atomic and can interleave with other threads. Every Map operation on the wrapper should run under the same mutex, so that callers using the newer API get the same thread-safety as with get and put.

The inner synchronized wrapper in FilterableMap holds a backing map m and a mutex. Each method it overrides, clear among them, takes synchronized(mutex) and delegates to m. Because it does not override the Java 8 default methods, a call like putIfAbsent or compute on the wrapper runs the Map interface default. That default is built from get, containsKey and put. Each of those calls locks on its own, but the check-then-act sequence as a whole does not, so two threads can both see a key as absent and both insert. forEach and replaceAll also walk entries without holding the lock, so they can race with writers.

The fix follows the pattern the class already uses. I override getOrDefault, putIfAbsent, the two-argument remove, both replace overloads, computeIfAbsent, computeIfPresent, compute, merge, forEach and replaceAll. Each one synchronizes on mutex and delegates to m's own implementation, which for a HashMap is probably also more efficient than the default. The class uses raw types, so the signatures take raw Function, BiFunction and BiConsumer, which means adding those imports. This mirrors what Collections.synchronizedMap does. Holding the lock while user callbacks run is intended here, though a callback that reaches back into the map from another thread could deadlock, just as with the JDK wrapper.

A test should check that concurrent putIfAbsent or merge calls from several threads on the same key give the right final count. It should also check that a compute callback sees a consistent value, and that results such as the return values and null handling match the backing map.